The SettingViewModel instance is held in a property named `settingModelView` in the settings fragment, the main activity and both card view holders. The name has its words swapped, so it reads like a view rather than a view model. It also sits next to correctly named siblings such as `cardsViewModel` and `purchaseViewModel`. That makes the code harder to read and search, and the wrong spelling tends to get copied. The property should match the class name and the project's convention everywhere it appears, with no change in behaviour.

Right now each of these classes obtains the shared SettingViewModel through the `viewModel` delegate and stores it as `settingModelView`. Everything else reads through that name. In the settings fragment that covers a lot: the initial text colours for the slider step and night mode labels, the observers for colour schema, time format, slider step, slider round, use night mode and night mode, the switch click handlers, the color picker builder, the three selection dialogs, and the `colorSchema` getter at the bottom.

The reason to fix it is plain naming. Every other view model property in these classes follows the pattern of class name with a lowercase first letter: `activeWindowViewModel`, `cardsViewModel`, `purchaseViewModel`, `searchViewModel`. The settings one is the odd one out with "Model" and "View" reversed. Searching for `settingViewModel` today finds nothing, so anyone looking for usages has to know the typo.

I'm renaming the property itself, in place, to `settingViewModel` in each class and updating every reference. An alternative would be a second property or an alias that keeps the old name alive. But these are all private properties scoped to their own classes, so no outside caller depends on the old name and there is nothing to keep compatible with. A straight rename is enough. I'm not touching the SettingViewModel class, its nested `SliderStep`, `TimeFormat` or `NightMode` types, or `Prefs`. Only the local property name is wrong.

The rename has to be complete in every file that declares the property. Besides the settings fragment, that means MainActivity, CityCardViewHolder and LocalTimeCardViewHolder. Other files may declare the same misnamed property too, so I should search the whole project for `settingModelView` and leave no occurrence behind. A leftover reference would fail to compile, so the compiler catches anything I miss in a file where I renamed the declaration. It cannot catch a file where I forgot the declaration too, which is why the project-wide search matters.

Some details need care. CityCardViewHolder uses `getV()` and `setV()` calls while the others use the `.v` property, and I keep each file's existing style. MainActivity calls `updateSchema()` from three observers. The settings fragment re-sets `sliderStep` and `nightMode` to their own value so they get stored, and those assignments have the property name on both sides, so both sides change. Comments and string resources don't mention the old name, so nothing else needs editing. The delegates still resolve the same shared instance by type, so scoping and lifetime are unaffected.

Because behaviour must stay the same, no new test logic is needed. A successful build is the main check. A quick manual pass through the settings screen confirms the wiring still works: toggle rounding and night mode, pick a slider step, time format and night mode, and change the colour. The matching labels, switches and card colours should update as before, and the preferences should persist. If existing tests name the property, they need the same rename.